When a store owner removes a clerk and the server refuses the removal, the clerk screen still behaves as if the removal worked. The refusal comes back in the result code, not as an error. Any refusal should be reported as "删除失败" so the owner knows the clerk was not removed.

In ClerkManagerActivity, the handler for the removal request treats the call as a success whenever there is no exception and the NormalResultCode is non-null. The existing comment says outright that the result's own code is not checked. So a reply the server sends back with a non-zero result, for example for a clerk id that does not exist, goes down the success branch. I would rather fix this in the condition itself than add a separate check inside the else branch. Adding `normalResultCode.getResult()!=0` to the failure test sends refusals through the same logging and "删除失败" toast as exceptions. It has to come after the null check to avoid a null dereference. The comment also needs rewriting to state the new rule.

When there is no exception, the toast gets no suffix, so the text is exactly "删除失败". The test should open the screen, wait for the single list row to load, and call removeClerk with an id the server refuses (404L). It should then wait for a toast and assert that its text is exactly that string. That pins down that a refusal by result code now counts as a failure.